Several list screens, including the goods search screen, the order list, the market info list and the shop fragment, tell "reload from page one" apart from "fetch the next page" by passing the bare numbers 99999 and 88888 into their loading method. Nothing in the code says what these numbers mean except scattered comments, and every screen repeats them on its own. One mistyped digit would quietly turn a refresh into a load-more, or the reverse. The two request kinds should have shared, named values so each call site says what it means and all screens agree, with no change in behaviour.

In this search activity, `initData(int which)` drives everything. A value of 99999 resets `page` to 1. On an empty result it shows the empty view, and in `setDataList` it clears the adapter before adding rows and turns load-more on or off. Any other value keeps the page and appends. The error callback checks for 88888 specifically and calls `loadMoreFail()`. 99999 comes from the search key action, from the refresh after adding goods, and from `onRefresh`. 88888 comes from the adapter's load-more listener. The other list screens follow the same pattern with the same two numbers.

The problem is that these numbers are an informal protocol repeated across files. They carry no name, so a reader has to find a comment to learn that 99999 means refresh. Nothing ties the value passed at a call site to the value checked inside `initData` or `setDataList`. The comment beside the load-more listener already has to explain that 88888 is simply "any value other than 99999", which shows how loosely this is held together.

I am replacing every literal with two named constants, `WHICE_REFRESH` and `WHICE_LOADMORE`, at both the call sites and the comparisons. They need to be reachable from activities and fragments alike, so they probably belong in a shared place such as the base classes or a common constants holder. I still need to check where they end up and that both `BaseActivity` and `BaseFragment` subclasses can see them without extra imports. I am choosing plain int constants over an enum or a boolean parameter because they slot into the existing `int` signatures with no other edits. A boolean would also hide the meaning at call sites such as `initData(true)`.

Behaviour has to stay exactly the same. The constants should hold two distinct values, and keeping them at 99999 and 88888 removes any doubt. The comparisons stay asymmetric on purpose. Page reset, empty-view and clearing logic test for refresh, while the error path tests for load-more. I am not turning those into if/else pairs, because that would be a separate change. The explanatory comments here and in `MarketInfoActivity` still talk about the raw numbers. They read a little oddly afterwards and are worth tidying, but they do not affect behaviour.

The same replacement has to go through every screen using this convention: `MyOrderInnerFramgment`, `MarketInfoActivity`, `ComDpFramgent2` and any others. I need to search the project for remaining 99999 and 88888 literals passed to loading methods. One screen left on raw numbers would still work only while the constant values match.

A test should confirm that a refresh request sets `page` back to 1 and replaces the adapter rows. A load-more request should keep the page and append. An empty result on refresh should show the empty view, while on load-more it should end loading. An error during load-more should call `loadMoreFail()`. A check that the two constants differ would catch the one way this refactor could break things.